In the driver property editor, the combo-box builder keeps the tooltip texts for the driver choices in a list with the meaningless name `str`. That list is passed to every `ComboEditor` the method creates. Anyone reading the method has to work out what the list is for. Nearby code in the driver/code-generation panels has the same problem, with names like `functionListPred2`, `drv1`, `paramProperty`, `x` and `object1`. I want these locals and parameters to say what they hold, so the choice-building logic is easier to follow. Behaviour must stay exactly the same.

Today `getComboEditor(String name)` builds a `List<String>` called `str` and adds three empty strings to it. It then builds a `ComboEditor` in whichever branch applies, and each branch passes `str` as the third argument. The branches offer "..."/"HAL", "HAL", "..."/"HAL"/"LL", "LL" only for names starting with "UCPD", or "HAL"/"LL". The method comment already says the three tooltips are empty strings, so the list is plainly the tooltip list. Its name just doesn't say so. The cost is readability, not correctness.

I'll rename it to `tooltips` and update every use in each `ComboEditor` constructor call. I'm keeping the explicit list of three empty entries instead of switching to something like `Collections.nCopies` or a shared constant. That keeps the change a pure rename with no chance of a different list type reaching `ComboEditor`. It matters in case that class probably mutates or type-checks the list, which still needs a look before I'd touch it. The count also stays at three even where fewer choices exist, for example the single "HAL" or "LL" branch. I'm not changing how `ComboEditor` handles a tooltip list longer than its choices; that is current behaviour.

The same cleanup goes into the neighbouring classes. In `CodeGenSorting`, `functionListPred2` becomes `functionListCopy` in both the reload path and `save()`. In `DriverTable`, the loop variable `drv1` becomes `drvsub`, and the parameter of `preparePropetyUpdate` becomes `changedProperty`. In `ModeleTable`, `x` in `reset()` becomes `gdrCount`, and the comparator parameters become `fct1`/`fct2`. Each one is local or a parameter, so no callers change. I'll leave the misspelled identifiers such as `driverProppety`, `getDiver` and `preparePropetyUpdate` alone, because renaming those reaches beyond local scope.

Since nothing semantic changes, the tests should confirm behaviour is the same. For each branch of `getComboEditor`, check the choices offered: "...", "HAL", "LL", and the UCPD case. Check that a tooltip list of three empty strings still reaches the editor, and that a focus listener is still attached. A compile plus a quick check of the sorting and save round-trip in the code-generation panel covers the other renames.